The playlist manager's LOAD and EXPAND handling is hard to read. The default maximum playlist age is written as a bare millisecond count, and only a comment says it means one day. In the EXPAND path, the playlist being expanded and the string arrays read from resources all carry a "default" prefix. That suggests fallback values when they are really the current playlist and the requested file, title, description and track-type lists. I want this code to say what it means without any change in behaviour. The sibling playlist managers are getting the same cleanup, and this one should match them.

Today the LOAD action reads `MAX_AGE_MILLISECS` from the intent and falls back to the literal `86400000L`. A comment above that line explains it as 24 hours. The EXPAND action copies `currentPlaylist` into a local called `defaultPlaylist` and uses it for three things: the playlist id, building the `Playlist.PlaylistExpander`, and copying description, creator, image and annotation. It reads four resource arrays into `defaultFiles`, `defaultTitles`, `defaultDescriptions` and `defaultTrackTypes`, then passes them to `expander.expand(...)`. Nothing about any of these values is a default. The local is a snapshot of the playlist before expansion, and the arrays are whatever the caller's resource ids point to.

The problem is naming, not logic. "Default" misleads a reader into looking for a fallback path that does not exist. The literal day count makes the reader trust the comment instead of the code. I replace the literal with the platform's `DateUtils.DAY_IN_MILLIS`, which is the same one-day value, so the default does not change. This needs the `android.text.format.DateUtils` import. I rename the local to `unexpandedPlaylist`, because that describes its role: the state of the playlist when expansion began. The arrays become `files`, `titles`, `descriptions` and `trackTypes`, matching the resource-id names they come from.

I considered defining a local constant for one day, but the framework constant already states it clearly and is what the sibling managers are switching to. Using it keeps every manager the same. For the playlist local, I could drop the copy and use `currentPlaylist` directly, as another manager does. However, the snapshot exists so that a change to `currentPlaylist` during expansion does not affect the work in progress. Renaming keeps that behaviour while making the intent visible.

This is meant to change nothing at runtime, so the edge cases are the existing ones and they must stay as they are. A missing extra still yields a one-day max age. A null or empty filename still skips loading. With no current playlist, the result is still ERROR_EXPANDING with no id. The cancelled branch still reports CANCELLED_EXPANDING with the snapshot's id. A zero resource id still makes `getStringArray` throw, as the comment warns. The repeated null checks on the snapshot and the expander stay untouched; this pass is about names only. I need to catch every use of the old names, including the continuation line of the `expand` call, so nothing still refers to a removed identifier.

Tests should pin down the following:
- A LOAD intent without `MAX_AGE_MILLISECS` uses a one-day max age.
- An EXPAND after setting a current playlist produces a playlist with that playlist's id and title.
- The expanded playlist carries the snapshot's description, creator, image and annotation.
- Its entries come from the four arrays, in order.
- EXPAND with no current playlist ends in ERROR_EXPANDING.